In the restaurant list, a row whose restaurant has no logo URL can show another restaurant's logo. The image left over from the recycled view, or one still loading from a Glide request, stays in place. Rows without a logo should show no image, so each logo appears only beside the restaurant it belongs to.

In the bind method, a logo load is issued only when getLogoUrl() is non-null. That load goes through restaurantViewHolder.imageView.loadImage with a disk-cache-all option. When the URL is null, nothing happens. RecyclerView reuses holders, so that row keeps whatever drawable the previous binding left. Worse, a Glide request started for the earlier item may still be in flight and land later. The comment even says no load is issued for this row, and that is the cause.

I'm adding an else branch that cancels and clears the view. The holder's imageView is a GlideModule that holds both a rectangleImage and a circleImage and picks one by its shape field. I choose the same way, then call Glide.with(image).clear(image), which cancels any pending request, and set the drawable to null. Setting null on its own wouldn't stop a late load from repainting the view, so the clear call is needed. This relies on shape and both image fields being readable from the adapter; that still needs a look. A test should bind a row with a URL, rebind it with a null URL, and check that the image is empty and no request is pending.